Opening the churches screen when no device location has been fetched breaks the regional listing. The request reads coordinates from a missing location, so no regions load. The regional list should still load in that case, sending a neutral position in place of the missing coordinates.

In loadRegional, after bumping mPage, I call AddressRequestManager.fetchRegions for BR (keyed by mUf) or fetchRegionsCountry for other countries, and both dereference mLocation for latitude and longitude. When no location is fetched, mLocation is probably null, so the call throws. The surrounding try/catch swallows the exception, so the request is never sent and the list stays empty. mPage has already been incremented, so the next attempt probably asks for the wrong page as well.

I'll guard each coordinate read with a null check and fall back to 0.0 for both latitude and longitude. The alternative of skipping the request when there is no location would leave the list empty, and the server already receives coordinates it can presumably sort by, so sending 0,0 keeps pagination working. I'll also update the doc comment to mention the fallback. A test should call loadRegional with a null mLocation for both a BR and a non-BR country code and check that the request goes out with 0,0.